The profile view model factory, like its sibling view model factories, is declared against a type called `c_2` from a package called `w9`. It is unclear what that type is, and its name says nothing about its role. The fields, the constructor, `create()` and even the class comment all repeat this name. The factories should instead be written against Dagger's own factory interface, so anyone reading or wiring them sees plainly that they are injection factories. The behaviour should stay exactly the same: same providers, same order, a new view model on every `get()`.

`ProfileViewModel_Factory` implements `c_2` and stores five providers, all typed `c_2`: get-profile, update-profile, update-photo, logout and observe-app-config. The private constructor and the static `create()` take them in that order, and `create()` only forwards them to the constructor. The class comment says the view model is built from five `c_2` sources. The comment on `create()` warns that the order must match the constructor because all five parameters share type `c_2`. It is unclear what `c_2` stands for, so these comments explain little.

The fix is to import `dagger.internal.Factory` in place of `w9.c_2`. The class then implements `Factory`, and every field and parameter is typed `Factory`. The wording of both comments changes to the new name and nothing else. One option the comments themselves point to is typing each provider by the use case it supplies, so the compiler could catch a swapped argument. That would reach into every generated factory and into the `get()` casts, so I am limiting this to the type name. The `create()` comment stays true: all five parameters still share one type.

Two edge cases need care. First, the `get()` body reads every source and casts each value. I need to confirm it calls a method that `Factory` actually declares, probably `get()`, so that no call site breaks. Second, callers that pass these providers in must now pass `Factory` instances. Wherever the component builds them, that code needs a look.

The same swap has to land in the sibling factories so the feature stays consistent: `EditProfileViewModel_Factory`, `IntroduceViewModel_Factory`, `MainShellViewModel_Factory` and `HomeViewModel_Factory`. In the home factory, the field comment currently says its value is cast to `zb.c_2`. It should say `Json`, matching its `kotlinx.serialization.json.Json` import. After that, a project-wide search for leftover `w9.c_2` imports is worthwhile.

A test should pin down a few things. Calling `create()` with five stub factories should give an object usable as a `Factory`. Each `get()` call should return a new `ProfileViewModel` and read every stub once. A stub passed in the wrong position should fail inside `get()`, which fixes the ordering contract the comment describes.